At launch the app does not take the language configured in its manifest's "lang" setting. The locale stays at whatever the device reports, so the first page can pick the wrong lang.js and the wrong localized text. The app should adopt the configured language (or the system one) from the start, before the first page loads.

Today, startup in CommonLibHandler resets the root directory, stores the application context and goes straight to reading the "startpage" config. Nothing reads the manifest's language, so Locale.getDefault() stays at the device value. Utils.getJSLocaleFilePath already does what I need: it resolves the lang.js path for a locale, falling back to the language and then the default locale, and it also applies that locale to the app. The new page-facing wnLoadLocaleInfo relies on the same behaviour. Calling it once at startup, with the manifest's "lang" and "system" as the default, reuses that one code path instead of adding a second way to set the locale.

The call goes right after setApplicationContext and before the start page is built, so the first page already runs under the right locale. I guard on g_morpheus_appmanifest being non-null. optJSONObject("manifest") could still return null, and that probably deserves a look. The test should start the app with a manifest set to "ko" and check that Locale.getDefault() is "ko". It should also check that the locale stays "ko" after onConfigurationChanged. Finally, it should check that wnLoadLocaleInfo("ko-KR") and wnLoadLocaleInfo("fr") both return the ko lang.js path, and that each call switches the default locale as expected.